The finish test only covers a clean run to the flag. It jumps every pit, so it never checks what happens when the player falls off the map. A fall should kill the player below the map and bring them back at the checkpoint, and nothing currently guards that. I want the same end-to-end test to first let the player drop into the first pit on level 1 and confirm death and respawn at the checkpoint. It should then go on to reach the flag, move to the next level and return to the menu after the last level.

Today the test has one helper, playToFlag, that loops until GameScene.showLevelComplete and fails if 60 seconds pass. On each pass it looks just ahead of the player, shoots monsters on screen, and sets jump when the cell at row 16 in the next column is solid or the cell at row 17 there is empty. That last check means it always jumps pits, so a fall into one is never exercised.

I want to reuse the same driving logic instead of writing a second loop. So I'll generalise the helper into playRight. It takes a flag for whether to jump pits, a description for the timeout message, and a Phone.Condition for when to stop. The pit check joins the jump decision only when jumpPits is true. Wall and enemy jumps stay as they are, so the player still clears obstacles but walks straight into the first gap. The message becomes what plus " in time", so a timeout shows which goal was missed.

For the fall I stop when LevelConfig.playerSprite is no longer visible. I then assert the player's positionY is greater than mapHeight << 4, which shows the death came from leaving the bottom of the map and not from a monster. Next I wait for the sprite to become visible again and assert positionX equals 17 * 16. That pins the respawn to the checkpoint column. The expected column is my reading of level 1-1's checkpoint, and I'll confirm it against the level data. One edge case: a monster could kill the player before the pit, and the positionY check would catch that as a failure.

After respawn the test calls playRight with pits jumped, waits for the flag, and keeps the existing checks for level 1-2, maxLevel, and the menu after level 1-8. The last-level run also switches to playRight with pits jumped. The test name now says the fall comes first. The text-rendering tweak elsewhere does not affect this test.